The approvers list screen in the posting approval detail calls header and label helpers that the shared header view and LocalizedLabels no longer expose under those names. It needs to use the current helpers so the screen still builds and shows its back control and localized "comments" label.

Right now PostingApprovalDetailFragment calls headerView.showBackButton() after setting the approvers-list title. It also fills each approver's comment row through the static LocalizedLabels.comments(getContext()). Other manager fragments are being moved onto a consolidated API. The header's left control is now shown through showLeftView(), and the comments label is read from the instance accessor getCommentsLabel(getContext()). RejectionSubmitFragment makes the same comments-label switch for its hint, and PostingCustomFieldsListFragment makes the same showBackButton switch. This fragment should follow the same pattern instead of keeping its calls to the old names.

The behaviour should not change. The header still gets its title and a visible left control. The MoreLessItem still takes the localized comments caption, the approver's comment, and false. A check should confirm that the left view appears and works as back navigation here. It should also confirm that the comments row label matches what RejectionSubmitFragment now shows, which probably needs a look at a non-default locale. Any other callers of the old names still need a search.